The module that pulls a "secondary" accent color from an image calls the palette support classes through unclear, unreadable names that do not match the support library's public Palette API. That makes the code hard to maintain and probably unable to build against the real library. It should use the documented palette calls and behave as before.

Right now `convertToColor` builds a palette from the loaded `Bitmap` through `android.support.v7.c.b_2.a_2`. It generates it asynchronously via a callback of type `c_2`, then takes a swatch with `palette.a()` and reads its color with `swatch.a()` inside `colorToRGBA`. None of these names says what it does. So I map each one onto the public API: `Palette.Builder(resource).generate(...)` with a `Palette.PaletteAsyncListener` whose `onGenerated` receives the `Palette`, and `Palette.Swatch.getRgb()` for the color. The callback stays asynchronous, so the surrounding flow of writing the `"secondary"` map is unchanged.

The one judgment call is which swatch `palette.a()` stood for. I pick `getLightVibrantSwatch()`, which fits a secondary accent, but I still need to confirm it against the old behavior. Swatch getters can return null, and `colorToRGBA` already falls back to `#8fd1e5` for a null swatch, so that guard stays. The palette dependency in the build configuration probably needs a look as well. A test should check that an image with a light vibrant region gives that color as RGBA under `"secondary"`, and that a flat image with no such swatch gives the fallback color.